On the OTP screen, tapping Continue with no code entered, or with a non-numeric code, crashes the app instead of asking for the OTP. After a failed login, the Continue button also stays disabled, so the user cannot try a corrected code. Both should be handled gracefully.

Right now verifyOtp disables continueBtn and then builds LoginReq with otp?.toInt(). That throws NumberFormatException when the field is empty or holds anything non-numeric, so the app crashes. The ERROR branch of the login observer only hides the loading screen and shows the toast. Nothing turns the button back on, so after an "Invalid OTP." response the user is stuck. I'll parse the code first with toIntOrNull and return early with a "Please enter the OTP" toast. This has to happen before the button is disabled, so an empty tap leaves it usable. Catching the exception around toInt would also work, but the early return is clearer and passes a non-null Int into LoginReq.

I'll also re-enable continueBtn in the ERROR branch. A test should click Continue with nothing entered and expect the "Please enter the OTP" toast. It should then enter a wrong code, expect "Invalid OTP.", and check that a correct code still gets through.